BaseDataHelper has no general way to list the work-instruction children under a parent object. Callers need the children of a given work-instruction kind: documents, operations, sub-operations and the like, taken from under a system or operation. They need them in tree order, as hydrated models that carry their parent type and parent physical id. Some feeds show only part of the list, so callers must also be able to ask for a slice of it by position, or for every child. Without this, each caller repeats the same navigation and filtering.

Today BaseDataHelper can hydrate a single model from a navigation object and its connection with getHydratedModel, which also sets the instance physical id. It can also fetch a business object by physical id, list child connections and test types. Nothing puts these together to return a parent's work-instruction children of one kind. So I will add a method that takes a template model, the parent's EnumModelTypes, the parent's physical id and an EnumWkiTypes reference type. It walks the parent's child connections of the work-instruction instance type (the WKI_INSTANCE_TYPE string, with the boolean argument set to true), keeps each target that isTypeOf the reference type, hydrates it, and sets parentType and parentPhysicalId on the result. Callers such as an operations-and-sub-operations feed depend on the parent fields to tell a system child from an operation child. Filtering with isTypeOf rather than an exact type match lets subtypes through, which is what "a kind of" means here.

I will handle paging on the collected list instead of inside the loop. That keeps the loop simple and leaves the indexes relative to the filtered children. endPage set to -1 means "to the end". Any other endPage is capped at the list size, and startPage is capped at the end, so an out-of-range page gives an empty list and not an exception. A negative startPage other than these cases would still fail, and I leave that to callers. I return a copy of the subList so callers are not tied to a view. A shorter overload passes 0 and -1 to return every child.

A test should pin down tree order, that non-matching types are skipped, that the parent fields are set, and how the -1, capped-end and start-past-end cases behave. Callers still need to be wired up, and the EnumWkiTypes values need a look.